The bill-record list behaves badly on pull-to-refresh and load-more. A successful refresh still ends with the failure state. A failed load-more leaves its spinner running and skips that page on the next try, and a server-side error during load-more never ends the load at all. Load-more also judges the last page against a page size of 10, but the server pages are 31 entries, so the list never settles into "no more data" and keeps asking for empty pages. Refresh and load-more should report success or failure honestly, retry the same page after a failure, and stop cleanly at the end.

Today the "refresh" branch calls layout.finishRefresh(false) in onFinish no matter what happened, so even a good response is shown as a failed refresh. I want onFinish to report success only when the response actually parsed with getError() == 0. I'll track this in a flag on the anonymous callback, set inside that branch. onError and the non-zero error path leave it false. I'm keeping the call in onFinish rather than spreading finishRefresh over every path, because onFinish runs once whatever the outcome.

The "more" branch has several faults. currentPage is raised before the request. In onError it is never lowered, and that handler calls finishRefresh instead of finishLoadMore, so the footer probably keeps spinning. When getError() is non-zero it only toasts, which again leaves the load unfinished and the page counter too far ahead. In both failure paths I'll step currentPage back by one and call finishLoadMore(false), so the next pull asks for the same page again. I'll also fix the comment above the increment, which still describes the skipping behaviour. The full-page check compares against 10, but the page size is 31, so the check and its comment need to move to 31. When a short page arrives, the else branch passes false as the last argument to finishLoadMore(0, true, …), so no-more-data is never set. Passing true there makes a partial page end the list.

Setting no-more-data raises a question: does a later refresh clear it again? Refresh already resets currentPage to 1, but whether finishRefresh or something else resets the no-more-data state still needs a look. A test should check several things. A successful refresh finishes as a success and an errored one as a failure. A failed load-more leaves currentPage unchanged and stops the footer. A page of 31 allows further loads, while a shorter page marks no more data.